The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.action_remove and R.ViewIds.display_name in ItemViewPostSharedUserEditingBinding. Android places the generated resource ID constants under R.id, so these references probably fail to compile or point at the wrong constants. The shared-user editing item binding needs to reference the same ID constants that the rest of the app and the layout XML use. The same problem appears in the other binding classes, such as the user profile, staff item and winner input bindings. Fixing it lets every bound view resolve to its real view.

In ItemViewPostSharedUserEditingBinding, bind runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id ends up naming the view that is missing. There are twelve such lookups: action_remove, content, display_name, intro, membership, membership_parent, profile_cover, profile_cover_parent, profile_photo, separator, username and verification_tick. Every constant is taken from R.ViewIds. R.id is the standard holder for view IDs, and the other binding classes that change alongside this one move to R.id too. R.ViewIds is an unclear name, and I should check whether anything still defines it before I drop it.

The fix is to change only the qualifier on each lookup, from R.ViewIds.x to R.id.x, and keep each field name unchanged. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second name for the same IDs, and the other bindings already settle on R.id. The lookup order, the null checks, the declared view types (TextView, RelativeLayout, ShapeableImageView and so on) and the break-on-first-missing behaviour all stay as they are. That means the error still reports the first missing view. Each name under R.id has to exist for the matching layout. If the layout lacks one of these names, the build will fail at compile time, which is better than a silent mismatch.

Other binding files probably need the same rewrite, so I will search the project for any remaining R.ViewIds references. A test should inflate the shared-user editing item layout and call bind. It should confirm that all twelve fields are non-null and are the views that carry those R.id values. It should also remove one view and confirm that bind throws, with the error naming that view's ID.